When the user refuses the scan permission request or declines to turn Bluetooth on while adding a BLE device, the screen comes straight back and retries the scan at once. This likely pops the same system prompt again, so the user is stuck in a loop. The refusal message should stay visible, and the scan should retry only when the user actually comes back to the screen later.

Right now, when the scan permission launcher reports a denial (any action other than CONNECT) or `enableBtLauncher` gets a non-OK result, the code only sets a status string. The comment even says the scan retries on the next `onResume`. The catch is that closing the system permission or enable-Bluetooth dialog itself resumes the activity, and the result callback runs just before `onResume`. So `onResume`, unless `suppressAutoScan` is set, goes back into the auto-scan path. That path probably checks permissions and Bluetooth state again and relaunches the same prompt, and the refusal message is likely overwritten. The user never gets out.

I don't want to reuse `suppressAutoScan`. It is a standing flag, and setting it here would stop auto-scan for good. What I need is a one-shot guard, `skipNextAutoScan`. The refusal branches set it, and `onResume` clears it and returns early once, after the existing `suppressAutoScan` check. The next real return to the screen then retries as before. A CONNECT denial does not set the flag, because that case has nothing to do with a scan prompt. I'll also update the `enableBtLauncher` doc comment so it describes the new timing. A test should check that after denying the scan permission or declining Bluetooth, no new prompt appears and the status message stays. It should also check that leaving the screen and coming back starts the scan again.